An empty layout starts with neither pull-to-refresh nor load-more, so every list screen has to turn the modes on itself. Without that, a swipe to the end of a list never asks for the next page. Both should be on from the start. A pull-down on a layout with no refresh listener must still not start a spinner that nothing would ever end.

Right now the BaseEmptyLayout constructor calls setMode(0), so a new layout has no mode bits. setMode stores the mode on mPullToRefreshView and enables the view whenever the MODE_REFRESH bit is set. Screens that never call setMode get no load-more. Screens that set the refresh bit before they attach a listener can be pulled down with nothing there to handle it. I want the constructor to start with MODE_REFRESH | MODE_LOAD_MORE. I also want setMode to enable the pull view only when the refresh bit is set and a listener exists, so an unlistened pull-down never shows a spinner.

Since the listener may come after the mode, setOnRefreshListener has to re-apply the current mode so that enabling catches up. Setting a listener to null disables the view again. The class doc should state the new starting mode. The test should check that a fresh ManagerEmptyLayout reports both bits from getMode() while getPullToRefreshView().isEnabled() stays false. A screen test can also check that swiping to the end of a list asks for page 2.